BackgroundTask's coroutine plumbing is declared with unclear short names: the continuation parameter of the constructor and of `create`, the scope and continuation casts in `invoke`, and the unit locals. Readers cannot tell these are the standard continuation, coroutine scope and Unit types without chasing definitions. The sibling lambda classes are moving to the real `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope` and `kotlin.Unit` names, so this class should match. Signatures and declarations should state those types directly. Behaviour must not change: which kinds return `invokeSuspend`'s result and which return unit stays the same.

BackgroundTask extends `i_2` and implements `e_2`. It carries a `kind` and a `target`. Its constructor and `create` take and return a continuation typed `c_2`, imported from `nd`. `invoke` casts its two arguments to `je.y_2` and `c_2`, builds a fresh instance through `create`, and calls `invokeSuspend(p_2.a)`. Kinds 0 and 1, and 8 according to the comment, return that call's result. Kinds 2 through 7 store `p_2.a` in a local typed `p_2`, discard the result and return that local. The logic is fine. The problem is that `c_2`, `y_2` and `p_2` say nothing about what they are, while the call shape (`super(2, continuation)`, create/invoke/invokeSuspend) is plainly a two-argument suspend lambda.

I will write the intent directly into the types. The continuation becomes `kotlin.coroutines.Continuation` in the constructor, in `create`'s parameter and return, and in `invoke`'s cast. The scope cast becomes `kotlinx.coroutines.CoroutineScope`. The unit locals become `kotlin.Unit`. The other lambda classes that change alongside this one use exactly these names, so this class stays consistent with them. I will replace the `nd.c_2` import with `kotlin.coroutines.Continuation` and fully qualify the other two types, as the siblings do. I will leave the value expression `p_2.a` and the supertypes `i_2` and `e_2` alone. Renaming those would ripple into files I am not touching here.

The risky edge is assignability. Typing a local as `kotlin.Unit` while assigning it `p_2.a` only compiles if that field is, or is declared as, `kotlin.Unit`. I still need to confirm that. The same check applies to `i_2`'s constructor and `create` signature: they must accept `Continuation`, or the override and the `super` call will break. If `create` in the supertype still declares `nd.c_2`, that type has to be updated or aliased too. Remaining kinds in `create` that construct BackgroundTask with other targets also pass `continuation` through and need the new parameter type.

Beyond a clean compile, a test should pin down the return contract of `invoke`. Kinds 0, 1 and 8 must return whatever `invokeSuspend` yields. Kinds 2 through 7 must return the unit value even when `invokeSuspend` returns something else. Each `invoke` call should also run on a new instance from `create`, not on the receiver.